The Robolectric test classes built on ServerTestBase all repeat the same setup. Each declares its own @Before method that calls reset() or Ui.reset(), and each reaches into other test classes or a separate Ui helper for common steps, for example MessagesTabletTest.detail(t) to read the tablet's detail pane. This copy-paste is noisy, and forgetting the reset in a new test class leaks state between tests. Per-test cleanup and the shared helpers should live in the shared base, so individual test classes contain only their scenarios.

Right now PushTest declares its own @Before clear() that calls reset(), and NotificationsTest does the same. GuestSignupTest has a @Before that calls Ui.reset(). PushTest also calls MessagesTabletTest.detail(t) three times to inspect the tablet's detail fragment: twice after a tapped follow notification, when it waits for ProfileDetailTabletFragment and reads its screen_name, and once when it asserts that a stale pending push does not open MessagesTabletFragment. A test class depending on a sibling test class for a plain helper is awkward, and every subclass has to remember its own reset.

I want ServerTestBase to own the per-test reset and to expose helpers such as detail, tap, awaitNext and shownMessage as inherited members. Subclasses then call them unqualified and drop their @Before methods and the org.junit.Before import. I prefer moving them into the base over keeping a static Ui utility, because almost every caller already extends ServerTestBase. Unqualified calls also read like the rest of the test body. In PushTest the com.valvoza.soh.R import is no longer needed either, so it goes. One thing to check: GuestSignupTest currently defines a method named reset(). If the base's reset() stays, that override would collide or shadow it, so removing it there is required, not just tidy.

The other test classes change in the same pass, and CategoriesTest inherits through SubmitTestBase. The behaviour I must not lose is that state is still reset before every test in every subclass. I will confirm that the base's @Before runs for each of them, and that the push and notification tests still see the same detail fragments as before.